After I switch to another star from the side menu, the news tab's feed and push topics follow the new star, but the carousel at the top of the news tab does not. It keeps showing the old star's items, such as the 林星专访 slide. The carousel should reload for the newly picked star as soon as the switch completes, so users never see stale content for a star they have left.

The star-change flow in SelectStarActivityTest already checks that the main screen drops the old star's feed entry ("MV 首播") and that MiPush subscribes to appid_102 and unsubscribes from appid_101. The carousel of the news tab sits in the HomeViewFlow with id viewflow inside information_pulllist, and it apparently keeps its earlier HomeTopBean list. The likely cause is that it is filled once and nothing refreshes it when the star changes, unlike the feed. The fix probably belongs wherever the main screen already reacts to a star change for the feed, which still needs a look. Hooking the carousel's reload onto that same trigger is better than having the carousel track the selected star on its own, because one signal then drives everything that depends on the star.

For the test, I open the news tab through top_text and read the adapter's items. The adapter wraps its positions around a small number of real items, so reading getItem for the first ten positions collects every id even when the list is short. The count guard keeps the check from reading an empty adapter before the load lands. The check should require the id 1011, an item of every star, and the absence of the old star's 1002. Because the reload is asynchronous, I wrap the check in AppTestSupport.settle. I also update the class comment to say the carousel now follows the star as well.